In the emergency card add/edit screen, the period picker dialog records a new periodId as soon as an option is tapped. If the user then closes the dialog without confirming, periodId keeps the tapped value while tv_card_date still shows the old choice. Later saves can send a period that doesn't match what the user sees. Closing without confirming should leave the period as it was.

Each select method in the period dialog writes periodId immediately on tap; resetting the year option, for instance, sets periodId = 1. The dialog has setCanceledOnTouchOutside(true), so tapping outside dismisses it with no confirmation. In that case tv_card_date is never updated but periodId is. In modes other than 0, saveTemplate sends that periodId, so the saved period can differ from the displayed one. The existing comment records this mismatch.

I'd rather not rewrite every select method to keep a pending value. The smaller fix is to capture periodId just before dialog.show() and restore it in an OnCancelListener. Cancel fires on outside touch and on back, but not on a plain dismiss, so a confirm path that calls dismiss() keeps the new value. I still need to check that the confirm button uses dismiss and not cancel. The comment needs updating too. A test should tap a new option, cancel, and then assert that periodId is back to its earlier value and that saveTemplate sends that value.